Loading the CSET sites in the sites view happens on a background worker, but that worker also adds entries to the shared sites list and fires the "CSETs loaded" event. Meanwhile the view's actions and tree read that list on the event thread. Loading should no longer touch the shared list or the tree off the event thread, and the fixed site should still come first.

Right now `construct()` in the anonymous worker adds the fixed site from `CSETSite.getFixedSite()` to `sites`, then reads stored folders from preferences. For each one that still exists and is a directory, it adds a `CSETSite` straight into `sites`. After that, still inside `construct()`, it fires a `CSETS_LOADED` event carrying `sites.get(0)` and returns null. All of that runs on the worker thread, while the tree and the actions read `sites` on the event thread. The reads and writes can interleave, and whatever listens to the event gets called off the event thread.

My plan is to have `construct()` build its own local `Vector<CSETSite>`, fixed site first and then the valid stored folders, and return it. A new `finished()` override, which probably runs on the event thread (still worth a check), adds that result to `sites` with `addAll` and fires the event only when the list is non-empty. The slow file checks stay on the worker. The cast of `getValue()` is unchecked, but it is safe because `construct()` only ever returns the vector. One edge case: if `sites` already has entries, `addAll` appends, so `sites.get(0)` is the fixed site only when the list started empty. A test should confirm that `sites` is unchanged until `finished()` runs, and that afterwards the fixed site is at index 0 and the event fires once.